Giving a role from the admin Roles screen is flaky: after the building admin gives someone a role, the store reports it is no longer busy before the roles list has been reloaded. A screen or test that waits for the store to finish can still see the old list. The list should hold the server's roles once the store is free, whether or not the change was accepted. This includes the case where no Developer exists yet.

Today `rolesAct` calls `perform` for the roles endpoint and then calls `loadRoles()` afterwards, outside the action. `perform` clears its busy state when it returns, so there is a window where `isBusy` is false and the roles are still stale. The comment in `perform` notes that `refresh()` runs after a returned error too. So the fix is to let `perform` take an optional `reload` step, defaulting to doing nothing, and run it right after `refresh()`. That way the roles reload inside the action, even after a refused change. It is skipped only when an ApiException is thrown, which is how `refresh()` already behaves. I prefer this to setting busy by hand in `rolesAct`, because every action keeps a single owner of the busy flag.

On the test side, the `until` helper only advances the main clock by 100. That runs the main looper only while a frame is due, so the store's next coroutine step may never run. I'll add `waitForIdle()` after the advance. The new test covers giving Lead with no Developer yet. It waits for the grant to appear on the server and the store to be free. It then asserts "Lead · 9th floor" is already shown, which pins down that the reload finishes before the store reports it is done.